Our fragments extend a scattered set of base classes: a back-navigation base, a login base, a checkout-step base, a Hilt base, and others. Each one offers slightly different hooks and accessors, so shared behaviour drifts and screens are hard to move between flows. Every fragment, NeoDayFragment included, should extend one common base fragment. Each should keep its current behaviour, and its accessor calls should follow the style the shared code now expects.

NeoDayFragment currently extends BaseBackNavigationFragment. It reads sdkManager.isNeoDaySDKInitialized and isNeoDaySDKInitializing as properties in two places: onViewCreated, which decides whether to authenticate first, and the composable block. There the loader shows while the SDK is busy or initializing, and the main content is composed only once the SDK is initialized. I plan to switch the parent to BaseFragment in es.evrimex.ui.common.base, which the sibling fragments are also moving to. That keeps one lifecycle contract (onViewCreated and the binding pattern) instead of several near-duplicates. I could keep a thin per-feature base, but that would bring the fragmentation back. I still need to check that anything NeoDay took from BaseBackNavigationFragment, such as back handling, exists in BaseFragment or is re-added locally.

The SDK state reads become function calls, isNeoDaySDKInitialized() and isNeoDaySDKInitializing(). This probably matches how NeoDaySDKManager exposes them after the accompanying changes, though I should confirm. The logic stays the same. If the SDK is not initialized, authenticate and continue on the main thread. Otherwise show the loader during init and the content after it. One edge case: the Compose block reads these via plain calls, so recomposition depends on some other observed state changing. This is as true now as it was with properties. A test should check that the loader appears while initializing, that NeoDayMainContent appears only after init, and that authenticate is called only when the SDK is not yet initialized.